The home-screen test helper that "taps" a list row does not behave as a user does. It finds the row's clickable view and calls its click directly, so the test passes even if the row is off screen, covered, or its touch handling is broken. Tapping a row should send a real finger down and up, scrolling it into view first. Tests should also be able to touch a specific view inside a row, such as an episode title.

Right now `tapRow` waits for `rowText` to find the text and walks up to the row whose parent is the `RecyclerView`. It then calls `performClick()` on the first descendant with click listeners. That skips everything a real touch goes through: scrolling, hit testing, touch delegates, and any parent that intercepts or consumes the event. A broken touch path would still show up as a passing test. I want the tap to go through the list's own dispatch. So I first call `requestRectangleOnScreen` on the target so the list scrolls it into sight. Then I map the view's drawing rect into the root's coordinates with `offsetDescendantRectToMyCoords`. Then I dispatch an `ACTION_DOWN` and an `ACTION_UP` at the rect's centre through `root.dispatchTouchEvent`, recycle each event, and call `AppHost.settle()`.

This assumes `root` is a `ViewGroup` and an ancestor of the view, which holds when callers pass the list. I expose this as a public `touch(root, view)` because the episode test needs to touch the title view that `rowText` returns, not the row's clickable wrapper. That test switches to `touch` with `rowText`. A test should pin down that a real touch on that title queues the show and plays the episode after its ad.